The navigation drawer on the main screen shows Home, the Reset PIN entry for qualifying profiles, and logout, but none of the user's inboxes. Users can't reach their search, sent, archive, signer or impersonation inboxes from it. The language and settings screens aren't in the drawer either, and there is no way to manage delegations. The drawer should list one entry per inbox, with its localized name and icon, each opening the right screen. It should also add a section with Delegation, Language and Settings before logout, and Delegation should open a screen for creating a delegation.

Today the drawer-building code adds a Home item in the current group and conditionally adds Reset PIN when the profile's login type is present and matches. It then bumps the group id and adds logout, whose order equals its group id so it sorts last. The class already defines item-id constants for the inbox kinds (inbox, sent, archive, delegate, impersonate) and for language and settings, and handleNavigationItem probably already dispatches on most of them. Nothing actually puts those items into the menu, so the handlers can't be reached from the drawer. There is also no delegation entry or id at all.

For the inboxes, I loop over the inboxes list and add one item per inbox. Its label is the Arabic or English name depending on Prefs.isArabic(). Its icon is resolved by name through getResources().getIdentifier on the inbox's icon value, looked up as a drawable in the app package. I use the loop index as the group id, so each inbox sits in its own group. The item id comes from a small helper that maps the inbox to its kind. Impersonate is checked first, then signer maps to delegateItemId, then a "Search" type maps to inboxItemId and "Sent" to sentItemId, and anything else falls back to archiveItemId. The flag checks use Boolean.TRUE.equals so a null flag counts as false rather than throwing. The type comparisons are written constant-first and are case-insensitive, so a null type also falls through to archive. I could map every inbox to a single id and look the inbox up again by its group. But handleNavigationItem already switches on item id, so returning the existing constants lets the current handlers work unchanged.

Then I bump the group and add a section with a new delegationItemId, plus the existing languageItemId and settingsItemId, just before the logout group. In handleNavigationItem, the new id starts a DelegationFragment built from a fresh Delegation, which needs the two new imports.

Some edge cases need care. Several inboxes of the same kind share an item id, so whichever handler runs has to tell them apart by group id or by some other means. I still need to check that handleNavigationItem does this. If an icon name doesn't resolve, getIdentifier returns 0, which probably just leaves the item without an icon. The inbox groups use indices starting at 0, which may collide with currentGroupId when Home was added. I should confirm what currentGroupId starts at and whether the group-based checked state still behaves. An empty inbox list simply adds nothing.

A test should pin down the helper's mapping. Impersonate wins over signer, a null flag isn't treated as true, and the "Search"/"Sent" match ignores case. It should also check that the drawer contains one entry per inbox with the locale-appropriate label, that Delegation, Language and Settings come before logout, and that tapping Delegation pushes the delegation fragment.